Two search-screen bugs need fixing. When a search tab, or the hashtag page's video list, pages past its last results, the final empty page makes the list show its last page of results a second time. Each result should appear once, and paging should simply stop. Also, following or unfollowing someone from a Users row never redraws the row once the server answers, so the row's button may not match the saved follow state.

In showPage, every page for the current query is appended with list.add(items, items.isNotEmpty()), and the list is always assigned to liveData.value. When the page is empty after earlier pages, that assignment gives observers nothing new to show. The list seems to hand out its last page again in that case, so the adapter ends up with duplicates. The fix is to set the LiveData only when the page brought items, or when the list is empty. The empty-list case still has to go through so a fresh search with no hits clears the tab and shows the no-result state. onNextPageDataLoaded still runs with false, so paging ends either way. VideosConsumer on the hashtag page has the same flaw and needs the same guard.

The follow consumers are currently no-op objects, on the idea that the row already flipped before the request. The row probably reads its state from the saved followees, though, and those only change when the answer arrives, so a success has to fire friendUpdate again. That means turning the consumers into classes that hold the view model and position, and updating toggleFollow to construct them there. Tests should check that each tab pages 20, then 2, then none, ending at exactly 22 items. They should also check that the row's button text follows a follow and then an unfollow, matching the server state.